The player's settings bridge is hard to follow because the activity's fields have names that describe the wrong thing. The settings store is called "playback", the subtitle controller is called "playbackTask", and the flag that asks for a subtitle rebuild when the settings dialog closes is called "dialogShown". The seek-interval callback also stores its value through a method named for auto-hide delay. Anyone reading or testing this code is misled about what each piece does. The fields and accessors should be named for what they actually hold. Behaviour should not change.

Today PlayerControlBridge forwards every settings callback to the activity. It writes the value into activity.playback, which is a PlayerSettings, and then pushes it to a view when that is needed. For example, the text color goes to subtitleView, the outline and line spacing go to subtitleView, and the screen size goes to the overlay and videoView. The subtitle controller sits in activity.playbackTask. onSubtitleSyncChanged passes the offset to it, and onSubtitleEnabledChanged stops it and drops it. Bold, encoding, display mode and re-enabling subtitles all set activity.dialogShown, but only when the value really changes. onSettingsClosed then reads that flag, calls reloadSubtitleController, and clears it.

None of these names match their roles. "playback" is the settings object. "playbackTask" is the SubtitleController. "dialogShown" has nothing to do with whether a dialog is visible; it means "the subtitle controller must be rebuilt on close". onSeekIntervalChanged calls setAutoHideDelay, yet the settings test reads that same value back as the seek step: it checks the seek_intervals preference and the "30 sec" label. So I am renaming the fields in PlayerActivity to settings, subtitleController and subtitleReloadNeeded. On PlayerSettings, I am renaming the seek-interval accessor pair to setSeekStepSeconds/getSeekStepSeconds. The getter the test used for the screen size, getSeekStep, becomes getResizeMode.

I am renaming rather than wrapping the old names in aliases. The fields are package-private, and the only code that uses them lives in the activity's own helper classes and the tests. Keeping the old names beside the new ones would leave two words for the same thing, and that ambiguity is exactly the problem. While I am in PlayerActivity I also rename its listener fields and the progress dialog field. "settingsStore" holds a ProgressDialog2, and names like "lockListener" and "touchListener" hold info and track-list listeners, so they have the same problem.

In this class the logic stays exactly as it is. Every try/catch still swallows errors, so non-numeric sync offsets and gesture ranges still leave the stored value untouched. The reload flag is still raised only on a real change, and onSettingsClosed still clears it after rebuilding. Disabling subtitles still stops the controller's timers before dropping it, and enabling them still does not create a controller directly. Some inline comments still say "dialogShown" or "read back from playback". They will need a look so they match the new names.

Other code has to follow. PlayerPlaybackListener reads the media source through the settings field and replaces the controller in onText, so it must switch too. SettingsTest asserts through player.playback, so it needs updating, along with any other listener classes that touch these fields. PlayerSettings needs the accessor renames. I should check its other callers, such as code that reads getAutoHideDelay for the seek step, so that nothing still compiles against the old names.

Tests should pin down that behaviour has not moved. Choosing the rotation should still store "landscape" and set the requested orientation. Choosing a screen size should store 2 and also be readable through getResizeMode. Sliding the seek control should give 30 from getSeekStepSeconds and from the seek_intervals preference. The brightness mode and gesture options should persist as before. It would also help to have a test that toggles bold, closes the settings, and confirms the controller is rebuilt and the reload flag is cleared afterwards.